Several Android tests each carry their own copy of the same helpers. They all loop frames for a number of seconds of play, and several walk a stage's actors to collect every one of a class. The copies drift apart and have to be fixed in each place. Gather these helpers on the shared test base class so every test uses one version.

Today AndroidLauncherTest advances one second of play with an inline loop. It renders frame() while i is below 1 / HeadlessGame.DELTA. DailyWheelTest has its own seconds(float) with the same loop. FacebookStart has a recursive all(Group, Class) that descends into every Group child. InAppPurchaseTest has a find that does not descend into an actor that already matches. So find and all can return different lists for nested matches. I move seconds and both all overloads into AndroidStart, which these tests extend directly or through FacebookStart. I keep all's descend-always behaviour. I also make seconds protected.

The launcher test then calls seconds(1), and its HeadlessGame import becomes unused. InAppPurchaseTest switches to all. For openShop and tiles that probably gives the same result, since ShopWindow is unlikely to nest inside another ShopWindow or an ItemButton inside an ItemButton. That still needs a look. The existing tests passing unchanged is the check.